The collections list adapter is a near-copy of the comments list adapter. It has the same click and long-click wiring, its own listener interface and the same item-count logic; only the layout and the fields filled in differ. Any fix to how taps report positions, for example with the header/footer wrapper, has to be made twice and can drift. I want the collections list to reuse the comments adapter's behaviour, so both lists report clicks the same way. The two screens should look and act exactly as they do today. The two UI test classes also each carry a copy of the same text-finding helper, which should be shared.

Today Comment_Recycler_Adapter inflates R.layout.item_comment and wraps it in a private CommentHolder. That holder looks up the content, title and time TextViews once. onBindViewHolder attaches click and long-click listeners that report the bound position, then casts the holder and fills the three views. The null title becomes an empty string after the "原文：" prefix, and a null crtime becomes an empty string. The constructor stores a Context that nothing reads. The collections adapter repeats all of this with its own layout, its own holder and a duplicate OnItemClickListener interface.

I want the comments adapter to act as the base. It keeps the listener wiring, getItemCount and the interface, and it exposes two protected hooks: one gives the item layout and one fills an item view from a bean. The private holder class forces a cast that a subclass can't share, so I replace it with a plain anonymous RecyclerView.ViewHolder, and bind looks views up by id on the item view. That means a findViewById per view on every bind. These lists are short, so I accept that cost over adding a generic holder type or a holder factory, which would touch more code for little gain. I drop the unused context field but keep the constructor signature so callers don't change. The null handling in the comment bind stays exactly as it is.

The collections adapter then only overrides the layout and the bind. It has to keep showing the title and the time, with a null time becoming empty. How its list of CollectBean.mapBean is passed to a constructor that takes CommentBean beans still needs a look, since the bean types have to line up. Tests should check that both lists show the right texts and that a tap reports the bound position. The findText helper moves into AppTest as a protected static method, so PostsTest and ReadingTest share one copy.